The battery callbacks and helpers have names that say the opposite of what they do. The listener method that fires when the level drops into the band just above 22% up to 32% is called "battery good". Private helpers in the battery actions class are named after power connection and generic low battery, yet they post the 30% and 20% notices. Two app lifecycle methods are named after progress and resume. The install-guard booleans read as "created time". Please rename these so each name says what it does, with no change in behaviour.

Right now `BatteryMonitor` works out two install guards. `isCreatedTime` is true when less than one hour has passed since `installTime`. `isCreatedTime2` uses two hours for the charger path. When the battery is above 22% and at most 32%, with the ultra push armed, a day passed since it last fired, and the first hour over, the monitor calls `listener.onBatteryGood()`. This is the 30% warning, so the name is backwards. Anyone adding a listener would think it is a recovery signal. The guard names are also unclear, because "created time" does not say whether the flag is true inside the window or after it.

The fix is to rename only. `onBatteryGood` becomes `onLowBattery30`. That matches `notifyLowBattery30` on the push handler side and keeps `onLowBattery` for the extreme band. I could rename `onLowBattery` too so both bands match, but I'll leave it alone to keep the change small. The guards become `installedWithinHour` and `installedWithinTwoHours`, which read correctly next to `!`. The inline comment that talks about the band callback has to use the new name. In `BatteryActions`, `notifyPowerConnected` and `notifyBatteryLow` become `notifyBattery30` and `notifyBattery20`. Their quiet-hours early return stays as it is. `resumeOrReset` becomes `onAppRemoved` and `clearProgress` becomes `onAppInstalled`, which is what their Javadoc already describes.

`BatteryListener` is an interface, so every implementer of `onBatteryGood` has to be renamed at the same time or the build breaks. Callers of `resumeOrReset` and `clearProgress` also need updating, probably in the package-change receivers. I'll search the project for each old name.

The behaviour has to stay exactly the same. The band is still `> 22f && <= 32f`, so 30% fires and 22% does not. The extreme band is still `<= 22f`. The charger gate is still `> 24h` and two hours after install. A test should check that a reading of 30% more than an hour after install calls `onLowBattery30` only once until the band is re-armed above 32%. It should check that a drop from above 32% straight to 20% calls only `onLowBattery`. It should also check that readings inside the first hour call neither.